The home screen's feed request cannot work as written: the code builds its content client inside the view model with placeholder space and token strings, so no real feed comes back. The request should instead go through the project's proper, shared setup for the home content, so the banners and feeds actually load. When no activity is available and nothing is requested, the loading indicator must not stay on forever. The loading states should also be exposed in the same call style the other view models already use (for example `isViewLoading()`), so screens observe them consistently.

Right now, when there is a connection, the feed method posts true to `_isViewLoading`. It then launches a coroutine that builds a `CDAClient` with "YOUR_CONTENTFUL_SPACE_ID" and "YOUR_CONTENTFUL_ACCESS_TOKEN" and passes it to `getAllFeeds`. Those values are placeholders, so the request can't succeed. I don't want real credentials sitting inside this view model either. I'll hand the work to a helper in the `com.solvilin.client.viewmodel.home` package and pass it the activity, this view model and `contentTypes`. That helper is probably where the client is properly configured and `getAllFeeds` gets invoked, but I still need to confirm how it reaches the view model. The catch is the activity. It can be null, and then nothing is requested, so no later path posts false and the spinner stays up. I'll post false right after the call when `activity` is null. The offline branch already posts false.

Inside `getAllFeeds`, the `fetch(CDAEntry).where("sys.contentType.sys.id[in]", …).all()` query moves into `getAllFeedsValueDeferred(cdaClient, contentTypes)`. It still runs inside the `GlobalScope.async` block, and the await and the main-thread `setValue` calls stay as they are. The time conversion is now a String extension, so the call in the digital-session path becomes `startTime.convertTime(TimeFormat1, TimeFormat2)` with the same formats.

I'll turn `isViewLoading` and `isRatingSessionViewLoading` from getter properties into functions, to match `MyBookingsViewModel`. Every fragment or activity that observes them has to switch from property access to a call. I need to find those call sites. A test should check these things. With a null activity, the last posted value of `isViewLoading()` is false. Offline, it is false. The request goes out with the right content types. The reformatted start time still matches what the old `convertTime(startTime, …)` produced.